The recipe feedback module does not plug into the app's Hilt singleton graph the way other feature modules do. The rating-submit tracking event is added to a plain set, but the food tracker finds events by their key class, so this event is probably never found. The feedback API is built from whatever unqualified Retrofit the graph offers, not the authenticated Gson client that these calls need. The repositories and the API are also rebuilt on every injection. Wire the module in so that rating submits are tracked, requests go through the authenticated client, and these objects are shared app-wide.

Right now CulinaryFeedbackModule is a plain Dagger @Module with no @InstallIn, so Hilt does not install it into any component. Its bindings only exist if some hand-written component includes it, and that still needs a look. The ReviewRecipeRatingSubmitEvent binding goes @IntoSet as a FoodTrackingEvent<out FoodEventKey>. The event class has no @Inject constructor, though, so @Binds has nothing to bind from. providesCulinaryFeedbackApi takes an unqualified Retrofit, and none of the repository or API bindings are scoped, so every consumer gets a fresh instance.

The event registration is the main issue. The food tracker looks events up by the key class. The event's own doc says that any key other than ReviewRecipeRatingSubmitEventKey throws synchronously, so the tracker must send only that key to this event. A set gives no key to dispatch on. I'm adding a @MapKey annotation, FoodEventMapKey, in the food analytics key package. It takes a KClass<out FoodEventKey> and lets each module contribute its event @IntoMap under its key class. Keeping the set and filtering by trying each event would run into that synchronous throw, so a map is the right shape. The event class also gets an @Inject no-arg constructor so that the @Binds can be satisfied.

For the API, I'll ask for the Retrofit qualified with @AuthenticatedRetrofitWithGson from the auth DI package. That way the base URL, auth handling and Gson converters come from that client. The comment on the provider should say so. I'll install the module in SingletonComponent and mark both repository @Binds and the API provider @Singleton. This matches the component scope and stops a Retrofit proxy being rebuilt on every injection. The use cases and mappers stay unscoped, since they probably hold no state worth sharing.

Other code will have to move too. Whatever injects a Set of FoodTrackingEvent must switch to the map type keyed by KClass. Other feature modules that still contribute @IntoSet must move over in the same step, or the set binding will be left dangling. Any old component that lists this module by hand should drop it, so the bindings are not declared twice. A test should check that the tracker's injected map holds ReviewRecipeRatingSubmitEvent under ReviewRecipeRatingSubmitEventKey::class, and that dispatching that key reaches it without throwing. A graph test should check that CulinaryFeedbackApi resolves from the authenticated Retrofit and is the same instance across injections.